The helper classes still carry bindings and imports that nothing uses. One example is the native background(modifier, color, shape) mapping in the foundation Modifiers class. This dead surface makes the mapping set harder to audit and keep in step with the library. It should be cut back to what the code actually calls.

In this Modifiers class, background is declared as a native method. It carries a @Maps annotation pointing at BackgroundKt's "background-bw27NRU" with an explicit descriptor. I believe no caller uses it, so it only adds one more name-and-descriptor pair that has to match the library. This is part of a wider cleanup. Elsewhere the same thing is happening: unused graphicsLayer, updateCompositeKeyHash/updaterSet and checkNotNull helpers go away, unused names.Maps imports go away, and redundant (Object) double casts are dropped.

I would rather delete the method than keep it around "just in case". Each native mapping is a binding that can drift from the library, and a removed one can be brought back from the library when it is needed. The clickable overloads and the private clickable mapping stay as they are. Before removing background I still need to search the project for callers, including the code paths that get mended. Afterwards, a build or a mapping check should confirm that every remaining @Maps entry resolves and that nothing refers to background.